The on/off switches for the second and third snack reminders are ignored when food alarms are scheduled from settings. Both simply follow the first snack's switch. Turning snack 2 off while snack 1 stays on still schedules it, and the reverse also fails. Each snack alarm should obey its own switch.

In AlarmSetManager, the settings-driven food alarm setup reads each meal's "use" flag. For snack 2 and snack 3, it calls NemoPreferManager.getUseAlarmSnack1, which is a copy-paste slip. The useFoodSnack2 and useFoodSnack3 values are therefore always whatever snack 1 is set to, and whatever the rest of the method does with those values inherits the wrong state. The fix is to read getUseAlarmSnack2 and getUseAlarmSnack3 respectively. The setter names used in tests suggest the matching getters exist. I'm leaving the time reads and the scheduling logic alone, because only the switch lookups are wrong.

A test should set different times for snack 1 and snack 2, enable snack 1, and disable snack 2. After checkFoodAlarmFromSettings runs, snack 1's alarm should be pending and snack 2's absent. In the test that is alarm(14) and alarm(15). Snack 3 has the same bug and fix, but it would probably be worth covering as well.